The scroll bar widgets use their own names for their per-side insets, hit test and paint methods, and these no longer match the inset-based element interfaces they must satisfy. Worse, the top inset is exposed as `getHeight`, which reads like a size. The overlay scroll bar should expose its four insets, containment check and painting under the shared interface names, with unchanged behaviour.

Today `OverlayScrollBar` overrides `getPaddingRight`, `getPaddingBottom`, `getPaddingLeft`, `hitTest`, `draw` and `getHeight`. The last one actually returns `padding.top` plus the secondary layer's width whenever `needsScrolling()` is true. So it is a top inset, not a height. The element interfaces now declare `getLeftInset`, `getTopInset`, `getRightInset` and `getBottomInset`, and `Navigable` declares `contains(int, int)`. Because every one of these methods is `@Override`, the old names stop compiling against the new supertypes. I am renaming them rather than adding forwarding methods. Aliases would leave a misleading `getHeight` in place and keep two names for the same thing. `ScrollBar` gets the identical treatment, so both bars stay consistent.

The bodies stay exactly as they are. `contains` keeps the half-open bounds check against `model.width` and `model.height`, and `paint` keeps its use of `g.getTime()`. Callers that still use `getPaddingRight`, `hitTest`, `draw` or a scroll bar's `getHeight` need a look and probably an update. I also need to confirm that no caller relied on `getHeight` meaning a real height. A test should pin `getTopInset` and `getRightInset` with `needsScrolling()` both true and false. It should also check that `contains` rejects `x == model.width` and negative coordinates.